The glucose target range and the shared constants both changed shape. The target range's low and high values now come through already in the type the chart expects, and the earliest selectable day is now read as a property instead of through a getter. The follow-up daily record screen and its sibling screens still use the old forms, so they are out of step with the shared code. Bring them into line without changing behaviour: same target band, same chart bounds, same day-navigation limits.

Right now FollowDailyRecordFragment calls toFloat() on the target range's low and high in two places. One is where it builds the RangeConfig pair for configYRangeBackgroundColor. The other is where it passes the nullable glucoseTargetRange?.low and ?.high into setLineDataList. Now that those fields are probably Float already, the conversions add nothing. The two day-navigation checks also call Constants.getEarliestSelectableSeconds(). Once Constants exposes the value as a property, that Java-style getter probably no longer resolves from Kotlin, so this call has to change.

I'll pass low and high straight through and read Constants.earliestSelectableSeconds as a property. I could add a getter shim back onto Constants, but then there would be two ways to read one value, and the sibling screens are moving to the property anyway. The nullable chain stays as it is. glucoseTargetRange?.low still yields a nullable value for setLineDataList, so a missing range behaves as before. Both navigation guards keep the same comparisons. A start before the earliest selectable second, or after DateUtilLib.getTodayStartSecond(), is still rejected.

The same toFloat() removals belong in HomeCareFollowDailyRecordFragment and HomeCareChartPreviewActivity, and the same property read belongs in HomeCareFollowDailyRecordFragment. FollowFocusListFragment also needs its loadSourceCircle argument renamed from placeHolder to placeholder. A test should pin down that the background band and the chart's target lines use the same low and high values as before. It should also check that stepping to a day before the earliest selectable second, or past today's start, is still ignored, and that today and the earliest day themselves are still accepted.